Several file helpers fail in ways that lose data or crash. The download-path helper throws when a URL has no file extension, and it picks up the wrong suffix when a dot appears only in an earlier part of the URL. Writing under the download folder with a name that contains a subfolder, such as temp/x.txt, fails because the folder is never created. The private-file read and write helpers crash on names that contain a path separator. The locked writer empties a file even when it cannot get the lock. File writes should succeed, and existing content should survive a failed write.

I start with the download path helper. It takes everything from the last "." of lastUrl to build the local file name next to the MD5. When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in the host or in a directory name, the "extension" turns into a slice of the path that contains slashes, so the joined path points somewhere odd. The fix is to use the suffix only when the last dot comes after the last "/", and to use an empty suffix otherwise. A URL with no extension then maps to just the MD5 name under the download folder.

Next are the writes under the download folder. writeDataFromPathDownload joins pathDownload with lastFileName and passes the result to the unlocked or the locked sdcard writer. Both writers call createNewFile on a File whose parent may not exist, and the IOException that follows is only printed, so the caller never learns the data was not written. I want both writers to create the missing parent folders before they create the file. getParentFile could in principle be null for a bare name. Here it is not, because the name always starts with the download path and a separator. Other callers of these writers still need a look, to confirm they also pass a full path.

The private-file pair around writing and reading is the third problem. The writer already builds a File, fil, and creates it, but then writes through context.openFileOutput(fileName). That call accepts only a bare name and throws IllegalArgumentException on a separator, and this code does not catch it. The reader has the same problem with openFileInput. Since the writer already works with a File, the natural fix is to open streams on that File in the writer, and on the fileName path in the reader, so both use the same location the method already creates. This means fileName is now treated as a path. Callers probably pass full paths already, but I need to check that no caller relies on the app-private folder for a bare name.

The locked writer has the worst bug. new FileOutputStream(conFile) truncates the file before tryLock is even attempted, so a writer that gives up after its attempts still leaves the file empty for every reader. I plan to open the stream in append mode so nothing is lost up front, and then call truncate(0) on the channel only once the lock is held. After the truncate, append-mode writes start at the new end, which is offset 0, so the written data replaces the old content cleanly. I also need the truncate because otherwise, in append mode, the write would land after all of the old bytes.

The retry loop also misreads tryLock. Today only an exception counts as a failure, but tryLock returns null when another program holds an overlapping lock, and the loop treats that null as success. I want a null lock to count as a failed attempt, the same as an exception, so it waits and retries up to the same 23 attempts of 222 ms. The shared-lock reader has the same null case and gets the same treatment.

Tests should pin down several cases. A URL without an extension, and one with a dot only in a directory, should both map to MD5-only names. A write to temp/x.txt under the download folder should create the folder and the file. The private helpers should accept a path containing separators. A locked write that cannot get the lock should leave the earlier content intact. Overwriting with shorter data should leave no leftover bytes.